When a member leaves a secret space and asks to join again from the same device, the host is shown a "returning" admission request and has to approve it, even though the key is still bound to that handle on the roster. Someone who rejoins with a key that is already bound should be let straight back in. Only a different key should wait for approval and be flagged as a changed key.

Today onSnapshotRequest serves members at once. It sends a beacon to a banned or full-space request and adds anyone who asks in a non-secret space. In a secret space it queues every other request in ackState, unless the host declined this device before. Only inside that queued path does it call SpaceTrust.admission, and it maps both APPROVE_RETURNING and ADMIT to the RETURNING status. So a former member whose bound key admission would already ADMIT still waits for approval. I want admission worked out up front from the session identity and passed through SpaceTrust.snapshotRequestReply, and the reply (IGNORE, ADMIT, BANNED_MINIMAL, HOLD_FOR_APPROVAL) should drive the branches. That puts the ban and approval rules in one place, and I don't duplicate them here. The full check now applies only to non-members, which keeps an existing member from being turned away. The returning status should remain only for a listed handle with no bound key.

The peer test has to follow. After Bob leaves, he should rejoin directly through bobJoins rather than raise a returning request. After he erases his data and rejoins with a new key while still on Ann's roster, the test should show the key-changed request. It should also assert that Bob's spaceJoinStatus stays SEARCHING, which shows he is held and not admitted.